When saving a modified address fails at the network level, the "地址保存失败，请重试" toast is shown directly from the failure callback, off the main thread. This can crash or fail to display. The failure message should reach the user as reliably as the other error messages do.

Right now the address-save request posts JSON through ApiClient.postJson with a DialogCallback. A response that is not a success shows the server message through the activity's handler. In onFailure, though, the code calls Toast.makeText directly after super.onFailure. OkHttp delivers that callback on a background thread, so creating a Toast there is probably what breaks: Android expects a Looper, and without one it throws or drops the toast. The fix is to follow the pattern the non-success path already uses. I set msgLog to the retry text and call handler.sendEmptyMessage(1), so the toast is shown on the main thread. I also update the comment above the call so it says both paths go through the handler.

I could use runOnUiThread instead, but reusing the existing handler keeps one route for messages. I still need to confirm that what1 displays msgLog as a toast and does nothing unexpected besides. A test should force a network failure and check that the toast appears without a crash.